On the large-files screen, the flows that update the UI (loading state, per-media-type folders, similar-image groups) are collected against the fragment's own lifecycle, not its view's. If you leave the screen and come back, these collectors can outlive the view, touch a destroyed binding, and stack up as duplicates. Collection should stop when the view is destroyed and restart cleanly with the new view.

In initFlow, every collector is started with the fragment's lifecycleScope and repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. This applies to viewModel.loading, to each viewModel.folderFlow(type) launched per entry of MediaTypes.all(), and to viewModel.similarGroups. A fragment's own lifecycle stays CREATED while its view is torn down, for example on the back stack or during replace transactions. So these coroutines keep running and can write to binding.root children after the view is gone. When the view is recreated and initFlow runs again, a second set of collectors starts next to the first. The fix is to bind both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. The state threshold stays at CREATED, so collection still begins as soon as the view exists.

Switching only the scope, or only the repeat owner, would also fix it. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. initFlow is probably called from onViewCreated, but I should confirm that. A test should navigate away and back, then check that each flow emission is handled once and that nothing touches the binding after the view is destroyed.